On the LDAP sign-in screen the password is always masked, and there is no way to check what was typed before tapping Login. That makes mistyped credentials easy to submit and hard to spot. The password should start hidden, and an eye control beside it should show it in plain text. A second tap should hide it again. The SSO sign-in test should cover this.

Today LDAPFragment wires btnLogin to enable only when account and password are filled, and its click hands both texts to the callback. Nothing lets the user see the password. I'm adding a passwordVisibility eye (it probably needs its own layout entry and two drawables, icon_password_visible and icon_password_invisible) whose click listener checks the field's inputType. If it is text plus password variation, the listener switches to the visible-password variation, and otherwise back to the password variation. It also swaps the icon. Changing inputType resets the cursor, so I move the selection to the end of the text afterwards. The listener compares the whole inputType value, so the password field probably has to be declared as plain text-password in the layout for the first tap to show it.

In SsoSignInTest, after typing into account and password, I'll assert that the EditText's transformationMethod is a PasswordTransformationMethod. Then I tap password_visibility and assert that it no longer is. The rest of the LDAP error flow runs as before.